In FormatUtil, the byte-to-int helper is named `ByteArrayToInt`, which breaks Java method-naming convention. Its boolean parameter is a bare `c` that says nothing about byte order. Callers must read the Javadoc to know which endianness they get. Both names should say what they mean.

Today `ByteArrayToInt(data, offset, len, c)` builds an int from `len` bytes starting at `offset`. When `c` is true, it reads big-endian: the byte at the highest index gets weight 0 and earlier bytes are shifted higher. The comment gives the example that {0x12, 0x34} yields 0x1234. When `c` is false, it uses the other order. The logic is fine. The trouble is that the method starts with a capital letter, like a type, and `c` is meaningless at every call site. I am renaming the method to `byteArrayToInt` and the flag to `bigEndian`, matching both the comment and the true branch. I am leaving the arithmetic alone, including the note that only len 1..4 fits in an int.

Renaming the method breaks every caller, so I still need to find each call to `ByteArrayToInt` across the project and update it. The flag's meaning does not change, so callers pass the same boolean as before. In the same cleanup, I am renaming the Hungarian-style local `mSerialPort` in SerialPortManager to `serialPort`. A test should pin down both orders, for example {0x12, 0x34} with len 2 giving 0x1234 for true and 0x3412 for false, so the renamed flag stays tied to its real behaviour.